Drag-to-select in our lists works only with the old selection tracker. The new selectable list adapters register the shared multi-purpose callback as their recycler view's drag-select listener. When a drag or long-press selection starts, that callback still treats its target as the old tracker type, so these adapters can't take part and would probably fail with a cast error. Dragging across rows on these adapters should select and clear ranges, open and update the action mode, and reset the last-selected anchor the same way it does today.

The callback has two drag entry points. `c(position)` selects a single row. `g(index, token, oldFrom, oldTo)` reconciles the range selected from the anchor `token` to the current `index` with the range the previous event left behind. It clamps negative `token` and `oldFrom` to 0. It selects everything between the anchor and `index` in either direction and clears the leftovers on each side. Then, if `oldFrom != oldTo`, it resets the tracker's last-selected marker to -1. Every step casts `this.target` to `q7.f_2` and calls its `s(pos, select, updateTitle)` and field `t`. The new `SelectableAdapter` passes itself as that target when it constructs `MultiCallback(0, this)`, so those casts no longer match what is actually registered.

My plan is to retarget the casts to `adapters.SelectableAdapter` and keep the range arithmetic exactly as it is. `s` maps to `setSelected` and `t` maps to `lastSelectedPosition`. The argument order and booleans already line up. I'm not adding a separate branch that checks which tracker type it has. The adapter constructor installs this callback itself as the drag-select listener, so the target type is fixed there, though `SelectableListAdapter` also builds a mode-0 callback around an `l5.d_2` for its list diff. A dual path would only keep dead code alive. Other uses of `q7.f_2` elsewhere still need a look before I assume nothing else feeds this path.

Some edge cases are covered by `setSelected` itself. It returns early when `getItemKey` is null, so rows that can't be selected are skipped inside a dragged range. It also returns early when the key is already in the requested state, so the overlapping re-selects `g` issues on every move are cheap and don't re-notify. The first real selection starts the action mode. Clearing the last key finishes it, which could happen in the middle of a drag while a range shrinks back toward the anchor. That was probably already the old behaviour, but it deserves a check. Because `updateTitle` is true on every call, the title is recomputed per row. That is fine but worth noting for long lists.

Tests should cover several cases:
- `c` selects one row and opens the action mode.
- A forward drag selects anchor through index.
- A backward drag selects index through anchor.
- Shrinking a range clears the positions past `index` up to `oldTo`, and on the backward side from `oldFrom` up to `index - 1`.
- Negative anchors are clamped.
- `lastSelectedPosition` becomes -1 only when `oldFrom != oldTo`.
- Rows with a null key never enter `selectedKeys`.